The schedule reminder dialog no longer builds: the app now keeps schedules as a new entity with plain properties, and the event, click and layout helpers it relies on have moved to other packages and been renamed. The dialog should take that new schedule entity and show its title and date as before, with the reminder hour and minute for all-day items. "I know" should still mark the reminder finished, save it and broadcast "update_schedule". The dialog should also set itself up once its view exists, using the proper view-created callback, so that reminders keep appearing.

Today the dialog is built around the old `Schedule` class and Java-style accessors: `isAllDay()`, `getStartDate()`, `getStartClock()`, `getEndClock()`, `getTitle()` and `setRemindFinished(true)`. It posts `MessageEvent.getInstance("update_schedule")`, fills its container with `ViewClickUtils.showLayout` and wires its two buttons with `ToggleClickUtils.setOnEventClick`. Those types and helpers are gone from their old packages. The schedule is now `ScheduleItem` in `appdata.local.entity`. `MessageEvent` lives in `com.lib.common.core.event` and is built with its constructor. `ViewClickUtils` is in `common.view.utils` and offers `showInContainer`. `ToggleClickUtils` is in `common.helper.core` and offers `bindClick`, which still takes an `OnEventClickListener`. So the file has to follow them.

For the schedule fields I use `ScheduleItem`'s Kotlin properties. `isAllDay`, `startTime` and `title` map straight across, and `startTime` is a millisecond long that `SimpleDateFormat.format` accepts. The all-day branch is the one real change in meaning. It used to append start clock and end clock. The new entity has no clock fields for that; it carries `remindHour` and `remindMinute` as strings, which for an all-day item is the time the reminder fires. So the line becomes the date, then the reminder hour and minute separated by a colon. The timed branch still shows only the formatted date. Marking done becomes `isRemindFinished = true` before the DAO update, and the event is still posted only after the update returns, so listeners reload the saved state.

The lifecycle hook also needs fixing. The dialog overrides `onViewReady` but calls `super.onCreate(savedInstanceState)` from it, which reruns creation from a view callback. The other dialogs moving to `ScheduleItem`, such as the time dialog, override `onViewCreated` and call `super.onViewCreated(view, savedInstanceState)` before `initView()`, so I do the same here. `BaseBottomDialog` probably no longer has `onViewReady`, and the new override lets the fragment machinery run in order. I keep the `@Nullable` on the bundle as it is.

I could keep thin shims with the old names in the old packages so this file barely changes. But the surrounding code, the editor dialog and the time dialog, already imports the new locations directly. Shims would leave two ways to post the same event and two schedule types, and a subscriber could then miss an event posted through the wrong one. Moving straight to the new names keeps one `MessageEvent` on the bus.

Edge cases: `mcontext` is still cast to `Activity` for `showInContainer`, so a non-Activity context still throws, and the comment stays. `remindHour`/`remindMinute` may be null on an item that never had a reminder; string concatenation would print "null" rather than crash, which is worth a look if such items can reach this dialog. `DelayDialog` handling in the "ten late" path keeps its current body; I only switch its click binding. Other callers that build this dialog with a `Schedule`, and subscribers to the old `MessageEvent`, need checking so they pass a `ScheduleItem` and listen for the new class.

A test should insert a `ScheduleItem` through `AppDatabase`, show the dialog in a Robolectric activity and check a few things. For an all-day item the time text should hold the date and the reminder hour and minute, for example "08:30". The title text should match. Clicking "I know" should leave the stored row with `isRemindFinished` true and deliver a `MessageEvent` whose message is "update_schedule", observed only after the update. Because the save runs on `Dispatchers.IO`, the test has to idle the main looper and poll until the event and the row agree.